SignatureUtil carries needless clutter. The fingerprint builder stores its result in a one-use local before returning it, and stringInsertByInterval boxes the string length into an Integer just to compare it. Tidy both, keeping the output exactly as it is today.

In the signature method, after bytesToHexString, the uppercased hex is passed through stringInsertByInterval with ":" every 2 characters. The result goes into a local named sha1, which is only returned. In stringInsertByInterval, the length is wrapped in Integer.valueOf and then auto-unboxed in the `interval >= strLen` check. Neither does anything useful. The boxing in particular is odd for a plain comparison. The same kind of cleanup, inlining single-use locals, is going on in the other classes too.

I'll return the call result directly and compare `interval >= str.length()` as a primitive. The bound stays exactly the same, so a string no longer than the interval, like "AB" with interval 2, still comes back unchanged. The empty-string early return before the check is untouched. Behaviour is unchanged, so a test should pin down the existing outputs: the short-string case, and a 40-character hex input giving the 59-character colon-separated form described in the comment.